Every command sent to the meter, including rate changes and info requests, currently goes out flagged as a configuration command. Only the commands that read or write the meter configuration should carry that flag. Ordinary commands should be sent as plain commands, so the receiving side handles them correctly.

Right now the private sendMessage helper just forwards to sendMessageWithConfig(msg, true). That means every public method built on it sends with the config flag set to true, even when the command has nothing to do with configuration, for example getMeterInfo or setMeterRate. I need to check what the flag does downstream. Probably the receiver then expects or handles a configuration response for every command.

I'll change sendMessage so it builds an Intent with the "galsaren.sendCommand" action, puts the bytes in the "MSG" extra and hands it to broadcastCommand. I should confirm that helper exists with that signature, and that Intent is imported. I won't change the flag inside sendMessageWithConfig, since it stays in use. getMeterConfig and setMeterConfiguration genuinely concern configuration, so they should call sendMessageWithConfig(..., true) directly and keep their current behaviour. A test should check two things. A rate or info command should broadcast "galsaren.sendCommand" with the exact bytes under "MSG". The two configuration methods should still go through the config path.